Importing a backup file right after making or deleting a backup in the same session can leave the app's database connection open while the import replaces the database. The backup and delete operations take a reference to the shared database helper and never hand it back, so the helper's use count never drops to zero. Importing after these actions should behave the same as importing on a fresh start: the database is fully closed before it is swapped out. Otherwise the app may keep working against stale or broken data.

BackupService reaches the database through OpenHelperManager. The backup routine that ends by returning hasBackup gets the helper, does its work and returns without releasing it. The routine that deletes a backup file and calls backupDao.deleteById also ends without a release. OpenHelperManager counts references, so each of these calls leaves the count one higher. When importFile later expects to close the database before overwriting it, the helper probably stays open because someone still seems to hold it.

The fix I want is to pair each acquisition with a releaseHelper in the same method, directly before the return in the backup routine and after the delete loop. I prefer this to having the import force the helper closed. Forcing it closed would hide the leak and could close a connection that an activity still uses. I still need to check that every early-exit path in these methods either releases as well or does not acquire at all. An exception thrown between get and release would still leak, so I should look at whether a try/finally is needed there. Other callers of getHelper in the service also need a look for the same pattern.

The test should reproduce the real flow. It opens BackupsActivity from a vault card, takes a backup, deletes it through the item menu, and destroys the activity so that the activity's own reference is gone. It then gets and immediately releases the helper to obtain the instance without holding it. Finally it imports a small zip containing one .fsb entry and asserts that helper.isOpen() is false. This pins down that backup and delete leave the reference count balanced.